The business and examination detail screens show blank image slots on top of the real photos whenever a record already has images. Only the record's own photos should appear then, so the detail grid doesn't look broken or half-empty.

Today `processLogic` in `BusinessDetailActivity` and `ExaminationDetailActivity` calls `initImgs` every time. As the note in `BusinessManagerTest` says, that adds 3 empty slots to the grid's data. Those blanks end up in the `ExaminationImgAdapter` list next to the loaded URLs. The blanks only make sense as placeholders when there is nothing to show. So I guard both calls with `imageList.isEmpty()`. I'm not dropping `initImgs` altogether, because an empty record probably still wants its placeholders.

Once that guard is in, the comment in `BusinessManagerTest` claiming 3 empty slots is probably stale, so I delete it. I keep that test's `it != ""` filter, so it still passes whether or not blanks remain. The examination test is where I pin the new behaviour. It maps the whole grid with no filter and expects exactly one URL, which proves no blank slots follow it.